Our hand-written Moshi request adapters, including the document-collection, job-offer and experience-delete ones, call Moshi's internal `Util` helpers under that bare name. At a call site, `Util.unexpectedNull` or `Util.missingProperty` says nothing about what the helper is for. A generic name like `Util` also invites confusion or a clash with any project class of the same name. The calls should read plainly as building JSON error messages, and they should read the same way in every request adapter. The messages, the order in which errors are collected, and the combined exception thrown at the end must not change.

Each adapter imports `com.squareup.moshi.internal.Util`. It collects problems into a list as it reads. A key whose value comes back null adds `Util.unexpectedNull(...).message` and sets a flag, for example `documentIdIsNull`, `ssnIsNull` or `nttIsNull`. After `reader.endObject()`, any property whose flag is unset and whose value is still null adds `Util.missingProperty(...).message`. A non-empty list is then thrown as one `JsonDataException`, joined with "\n". That logic is fine. The weakness is only the name: `Util` is vague, and it is easy to mix up with some other utility class.

The smallest fix is an import alias, `Util as JsonErrors`, with every call site renamed to match. I could import the two functions directly, or wrap them in our own helper object. Direct imports lose the visual grouping at the call site. A wrapper adds code we would have to maintain and keep in step with Moshi. An alias changes nothing at runtime: the same functions get the same arguments and return the same messages, so behaviour is untouched. The import sits in different places in different files. In some it follows the package line, in others it comes after `Moshi` or `Types`, so I edit each file where its import already is rather than reordering.

This is spread over many adapters. Each one I touch has to be fully converted, because a leftover bare `Util.` reference with only the aliased import will not compile. I will search the project for remaining `Util.unexpectedNull` and `Util.missingProperty` calls. A test should pin down the unchanged messages: a null `documentNumber` plus an absent `expiryDate` gives two lines, one of each kind, and an empty `ids` list is still accepted.